The price checker test on the home screen and the trip scanner test each carry their own copy of the same setup. Each one builds the home screen, taps a button and waits for the camera to come on and capture to start. Each also has its own helper that runs the main looper while web calls answer. The copies can drift apart, and the next scanner test would copy them a third time. The wait for the camera is subtle, and it should live in one place that any scanner test can reach. Tests should only say which button opens their scanner.

At present, PriceCheckTest's scannedItemShowsItsPriceAndCanBeAdded inlines the whole opening sequence. It builds HomeScreen with Robolectric, clicks btn_price_checker_couponmode and runs the main looper. It then queues a second switchToDesiredState(FrameSourceState.ON) on the default Camera and awaits a CountDownLatch for up to 5 seconds. Last, it idles the main looper for one second, because the fragment enables capture a second after the camera answers. ScanFragmentTest has the same sequence in a private openScanner, with btn_scan_couponmode hard-coded. Both files also hold an identical private runMainLooper that idles the main looper 40 times with 25 ms sleeps in between.

The only real difference between the two copies is the button id. I could add a shared base class for the scanner tests, but both tests already use the ShopperAtStore rule, and that rule is where shared store setup lives. So I'm moving openScanner into ShopperAtStore as a public static method that takes the button id and returns the HomeScreen. runMainLooper moves there too, also public static. Tests pull both in with static imports. Static methods suit this, because none of it depends on rule state. The comment that explains the queued camera switch moves with the method, so the reason for that odd wait stays next to the code.

In this file the inline block becomes one call, openScanner(R.id.btn_price_checker_couponmode), and the local runMainLooper goes away. After that the file no longer needs Robolectric, Looper, shadowOf, assertTrue, FrameSourceState, Duration, CountDownLatch or TimeUnit, so those imports go. Camera, Symbology, TextView and DialogFragment stay, because the test still scans and checks the price view. ScanFragmentTest gets the same treatment and passes btn_scan_couponmode in both of its tests. ShopperAtStore needs new imports for Looper, HomeScreen, Camera, FrameSourceState, assertTrue and the concurrency and time classes. Its existing use of Robolectric still needs a check to confirm the import is there.

Nothing about the tests' behaviour should change. The sequence, the 5-second latch and the one-second idle are the same in the shared version. The existing tests are the check. The price test should still show the milk's price and put one item in the cart. Both ScanFragmentTest cases should still pass, including the one where rapid scan carries on past the unknown barcode.